The generated JCas type classes leave their feature accessors undocumented. For example, the Javadoc on Trend's normalizedName getter and setter ends at "gets" or "sets" with nothing after it. Developers using these annotation types need to know what each feature holds, so every accessor should carry a short meaningful description.

In Trend, the getter and setter for normalizedName have Javadoc that stops at "gets" or "sets". A reader learns nothing about what the string holds. The cause is probably that the feature has no description in the type system descriptor, and the JCas generator copies that empty description into the comments. The related classes VertebralPosition, UnitQuantity and Treatment have the same gap and are being filled in alongside this one. The feature stores the primary name of the trend in its ontology, so that is the sentence both comments should say.

These classes are marked @generated, so hand-editing only the Java comments risks losing the text the next time the classes are generated. The descriptions probably also belong in the type system descriptor, and that needs a check so both stay the same. Behaviour does not change: the getter still reads the value through ll_getStringValue with casFeatCode_normalizedName. No test is needed beyond confirming the project still compiles.